The precision job tests have two ways of waiting for a condition. One only polls. The other also moves the main looper's clock forward so the app's delayed posts run, and it lives in the precision steps class. Tests must remember which one to use, and a wait that does not let time pass can miss things like "Continuar", which is enabled from a postDelayed. There is also a second copy of the "next started activity" helper. I want a single shared way to wait and to follow a started screen, usable by every test, so waits behave the same everywhere.

Right now EventSteps defines `await(BooleanSupplier, long)`, which wraps `AppTestSupport.waitFor`. On each poll it idles the main looper by 20 ms before checking the condition. Its comment says why: Competiciones enables "Continuar" from a postDelayed, so a plain poll never sees it. EventSteps also has its own `next(Activity)`, which takes the shadow's next started intent, asserts it is non-null and hands it to `AppTestSupport.startNext`. The tests in this file, RelayScoringTest and RelayCheckTest all call `await` for every wait. Examples are the relay header reading "RELAY 2", the server receiving a close or results, a dialog appearing, and an activity finishing.

Having two waiting helpers is the root problem. Any test that reaches for the base class's `waitFor` gets different timing from one that uses `await`, and the difference only shows when a delayed post is involved. I would rather have the shared base own the behaviour. So I plan to make `AppTestSupport.waitFor` itself let the main looper's clock run while it polls, move `next` into AppTestSupport, and delete both from EventSteps. EventSteps then imports them statically. The alternative is to keep `await` and tell people to prefer it, but that leaves the trap in place for tests outside the precision package.

This test class extends AppTestSupport, so every `await(...)` call here becomes `waitFor(...)` with the same condition and timeout. That covers the 20000 and 60000 ms waits, the method reference `relay2::isFinishing`, and the compound dialog check. The other precision tests need the same rename, and the EventSteps helpers that wait for Continuar and for the relays to load also switch to `waitFor`. I also need to check that non-precision callers of `waitFor` still hold up once it idles the main looper. Probably they do, because running due posts earlier should not break a condition that already became true. Still, any test that asserts something is *not* yet posted deserves a look.

The tests themselves pin the behaviour down. Opening an event has to get past "Continuar", which only appears after the delayed enable, so it fails if the merged `waitFor` stops advancing the clock. Closing relay 2 must still send `prec_TandaCerrar` with CCDCOPRUTANDA 2152 and then finish the screen. The standings dialog must show up after both results are saved.